Presets still builds its two modules with the old in-house injection types, ModuleBuilder and ModuleDeclarations. The app's DI now runs on Koin, with declarations in AppModuleInit. Presets should expose Koin Module instances built from the app and view-model declarations, so the rest of the app can load them into Koin.

Today Presets has a static initialiser that builds two ModuleBuilder instances with the false flag. It applies ModuleDeclarations.primaryModule to one and ModuleDeclarations.secondaryModule to the other, and publishes them as primaryPreset and secondaryPreset. The DI layer has moved to Koin. The declarations now live in AppModuleInit as appModule (kind 0) and viewModelModule (kind 1), each a (Module) -> Unit. So the field types and sources here have to follow. I keep the same shape: a fresh Module(false) per preset, invoke the declaration on it, assign the result. That keeps the class comment about no shared builder state true.

Reading AppModuleInit.appModule from Java as a plain static field only works if the companion values are @JvmField. I'm adding that on the Kotlin side, because getter calls would break the static-field style used here. The two field types change to Module, so callers that take ModuleBuilder probably need updating too. A test should check that the two presets are distinct Module objects and carry the app and view-model definitions respectively.